The disk store facade no longer lines up with the rest of the project. The file sync and file delete tasks are being changed to return a String result, and the facade still collects their futures as Integer results, so the module will not build. The tracing aspect also needs to wrap the disk-eviction trigger in this class. It has no way to call that method, because the method can throw an IOException and the aspect's around-closure cannot pass on a checked exception. The module should build again, and traced disk eviction should keep running and keep reporting its I/O failures.

Today both the rsync eviction path and the rsync path create a fixed thread pool. They submit each FileDeleteTask or FileSyncTask with an explicit Integer type argument, keep the results in a List<Future<Integer>>, and call future.get() on each one inside a try/catch. The value that get() returns is never used. It only makes each call wait for its tasks and bring any failure to the surface. The tasks probably now implement Callable<String>, so the only change needed here is the type: String in the submit type argument and in both future lists. Waiting and exception handling stay exactly as they are. I should still look at the task classes and any other callers that submit them, in case something else expects Integer.

For tracing, the aspect's around-closure needs a static entry point. It takes the facade, the target and the JoinPoint and calls target.triggerEvictionFromDisk(). The closure's run method declares no checked exceptions, so I cannot simply declare throws IOException on the helper. The catch on IOException compiles only because triggerEvictionFromDisk really does declare it. Swallowing the exception would hide eviction failures. Rethrowing it as a bare RuntimeException would work, but java.io.UncheckedIOException keeps the I/O meaning and carries the original exception as its cause, so I will use that. It needs Java 8 or later, which I should confirm for the build. The helper name, triggerEvictionFromDisk_aroundBody0, has an unclear form, but it has to match whatever the aspect's closure calls, and that wiring needs a look too. I also need to import org.aspectj.lang.JoinPoint.

Tests should check two things. First, bulk sync and bulk eviction still wait for every submitted task, and a failing task does not stop the others from being awaited. Second, when triggerEvictionFromDisk throws an IOException through the helper, the caller sees an UncheckedIOException whose cause is that same IOException.